The validation tests read ETEXT directly after a routine runs. That only works while the simulated STORE.END.ERROR leaves ETEXT filled, but the real call empties it. The tests should check the error the routine actually stored, so they stay honest once the simulation behaves like the real system.

Right now newAccountValidationRefusesTheSameAccount runs ESIMSR.CUSTOMER.NEW.ACCOUNT.VALIDATE twice and compares common("EB.SystemTables", "Etext") against "" and then "EB-SAME.ACCOUNT.NUMBER". The second run also records EB.ErrorProcessing.StoreEndError() as its first host call, so the error passes through STORE.END.ERROR. Once the harness empties ETEXT in that call, as the real one does, reading ETEXT afterwards gives "" for the refused case too. The assertion would then fail, or it would prove nothing.

So both assertions should read the error the harness recorded when STORE.END.ERROR was called, not the ETEXT variable. With different accounts nothing is stored, so the check still expects "". With the same account it expects exactly "EB-SAME.ACCOUNT.NUMBER". The checks on Af (pointing at NewAccNo) and on the host call stay as they are. The other part tests that read ETEXT after a stored error need the same rewrite. Where a routine tests ETEXT itself, the emptying can change its flow, and those tests should pin down every error it stores.